The alarm page's tag filter is described in code as if it were a ringtone picker. The field that holds the chosen tag, the list of tag ids behind the spinner, and the background job that fills the spinner all carry "ringtone" names, and the listener's comments speak of a ringtone spinner. Anyone reading or testing the page is misled about what the spinner filters. I want every name and comment for this filter to say "tag". Behaviour must not change, and the saved filter under key_alarm_tag_filter must keep working across the update.

Today the alarm page keeps its tag filter in selectedRingtoneId. The value is -1 for all alarms, -2 for alarms without a tag, and otherwise a tag id. The page reads it from key_alarm_tag_filter in onViewCreated and writes it back in saveSettings. reload branches on it: -1 calls super.reload, -2 queues a ContentQueryTask, and anything else queues an AlarmTask with that id. The spinner entries from the third one on map to ringtoneIds, which RingtoneSpinnerTask fills after it loads AlarmTag.getAll on the disk executor. The page's class comment and field comments already say "tag", so on this page only the identifiers disagree with what the code does. That mismatch is what I'm fixing.

The fix is a pure rename. selectedRingtoneId becomes selectedTagId, ringtoneIds becomes tagIds, and RingtoneSpinnerTask becomes TagSpinnerTask. The comments that name that task, on the class and on isUpdating, follow. I considered fixing only the comments and leaving the fields alone. But these names are public, and the test, the listener and the spinner task all reach them directly, so a correct comment next to a wrong name would still mislead every caller. The preference key already says "tag" and stays as it is. Values users have already stored therefore load unchanged.

I'm deliberately leaving selectedRingtoneUri and selectedIndex alone. The comment on selectedIndex says SpinnerSelectionListener's other roles write it, and the page has no spinner for those roles. In its tag branch the listener also clears the URI at position 0 and keeps it at position 1. I don't want to widen the rename into that shared state. Whether the URI belongs on this page at all needs its own look.

Every other reference has to move too. In SpinnerSelectionListener, the tag branch assigns the field at positions 0 and 1 and reads tagIds.get(i - 2) from position 2 on. While I'm there, the cast to Long followed by longValue can become plain unboxing, since the list is typed List<Long>. Its comments should say "tag spinner" and "clears the tag filter". The spinner task needs its class name, its self-posting constructor call, its assignment to fragment.tagIds, and its reset of the stale id. That reset sets the field to -1 and saves when the stored tag no longer exists and the selection wasn't already -1. Other files are probably getting similar naming cleanups, but that is outside this filter.

Edge cases stay as they are. The -1 and -2 sentinels are untouched, and so is the offset of 2 between spinner position and list index. isUpdating still makes the listener ignore selections while the task fills the spinner. Because the task is a moved file, I should search the project for any remaining RingtoneSpinnerTask or ringtoneIds reference that the compiler might miss, such as reflection or string lookups. A plain rebuild should catch the rest.

For tests, AlarmEditorTest already checks that deleting the filtered tag drops the page back to all alarms. It needs to assert on selectedTagId equal to -1, alongside the existing checks of three items and an empty selectedTagIds. Worth pinning down as well: a stored tag id survives a restart through key_alarm_tag_filter, and choosing the third entry filters by the first id in tagIds.